The gift banner's dismissal hook is tied to an interface nested inside TipRelativeLayout, so anything wanting the tip's "animation finished" signal must depend on that view class. The signal should be a standalone listener type in the listener package that the banner can still react to.

Right now ThGiftPopUtil implements TipRelativeLayout.AnimationEndCallback. The tip layout slides in, waits, slides out, then calls onAnimationEnd() on whatever was registered through setAnimationEnd. I am pulling that contract out into its own interface, TRLGlycosuricWaukCallback, under com.tm.tanhuan.listener. The name is unclear, but it is the type the reworked TipRelativeLayout now accepts. Because setAnimationEnd no longer takes the nested type, ThGiftPopUtil has to implement the new interface, or it cannot register itself. That means adding the import and changing the implements clause. The callback method is still onAnimationEnd, so the existing override should carry over unchanged.

Keeping the nested interface alongside the new one would leave two parallel contracts, so I am dropping it. Other implementers of the old nested interface probably exist and still need a look. The class comment says the banner is dismissed by the 4-second timer or by the animation callback, whichever comes first. I should check that a late second dismissal on an already-closed popup stays harmless. A test should check that one full showTips cycle reaches onAnimationEnd and closes the banner, and that a timer-first dismissal followed by the callback does not throw.